The code that tracks which downloaded apps should get an "open" guide reads and writes its bookkeeping through a helper in the IPC storage package whose name suggests a UI fragment. Its call for deleting a package's saved click time is named like a setter, so a reader would think it records a package instead of clearing it. The maintainer wants these reads, writes and deletions to go through a clearly named store shared across processes, so that the code says what it does. What is stored, and when, should stay exactly as it is.

OpenGuideManager keeps two kinds of data under the DOWNLOAD_PACKAGE_NAME store. Each package name is a key that holds the click time as a long. KEY_DOWNLOAD_PACKAGE_JOINT_LIST holds one string in which every tracked package appears as the piece returned by getJointPkgName. All of this goes through static calls on BaseFragment: getLong, getString, putString, putLong, and setPackage. The name of that class has nothing to do with what it is used for here. It is a key-value store in app.ipc.storage, and it is unclear why it is called a fragment.

The call that misleads most is setPackage(ctx, DOWNLOAD_PACKAGE_NAME, pkg). In the clearing path it runs right before getJointPkgName(pkg) is cut out of the joint list. In the pruning loop it runs for each rmPackage that is evicted from the cache. In both places the intent is to forget the package's stored click time, not to set anything. The read at the top of the method confirms this. A clickTime of 0L is treated as "nothing recorded", so after clearing, the key has to be gone or read back as the default.

I'm going to point every call at MultiProcessPrefs, using the same getLong, getString, putString and putLong signatures, and replace setPackage with remove. I could instead leave BaseFragment in place and just rename setPackage. That would keep the fragment-sounding name in a storage package, and the next reader would still be misled. The signatures already line up with context, store name, key and default, so switching the type is mechanical. The order of reads and writes does not change, which keeps the behaviour the same.

The cases I need to keep intact are the ones that depend on removal. clickTime == 0L has to keep meaning "never recorded or already cleared". So remove has to really delete the entry, or at least make getLong return the supplied default. The pruning loop strips each evicted package from the joint string, then removes its key, and only at the end writes the updated list and the new package's timestamp. This works only if the new store's remove and put act like the old calls did. Because the store lives in an IPC package, several processes probably read it. If remove wrote something other than a delete, another process would see a stale non-zero time.

Other code probably still calls BaseFragment, so I need to look through the project for those call sites. They either move over too, or BaseFragment stays as a thin delegate until they do. I also need to check that MultiProcessPrefs exposes remove, and that its getters treat a missing key the same way the old ones did. The checkNotNull on currAppsPkg relies on getString returning the "" default and not null.

A test should record a package and confirm getLong returns a non-zero time and the joint list contains its joint name. After clearing, getLong should return 0L and the joint name should be gone from the list. For pruning, it should fill past SspProp.INSTANCE.getDownloadAppCacheCount() and check that each evicted package's key reads back as the default, while the newest package keeps its timestamp. Running the same reads from a second process would show that removals are visible across processes.